The response-handling code in ConnectTask compares HTTP status codes against bare integers such as 200, 403 and 404. A reader has to recall what each number means, and the same values are written the same way in the ResponseHandler code, which makes them hard to audit together. The comparisons should use the standard named status constants so their meaning is plain. Behaviour must stay exactly as it is: the same codes lead to the same payload path, retry decision and logging. This is a readability cleanup only.

Today ConnectTask fetches through HttpRequester.fetch and treats a non-null response with code 200 as success. It then extracts the payload and checks that the payload can be encoded in a charset before going further. If the response is not 200, it sets retry to true for 403. Otherwise it takes one of two branches depending on a counter. One branch retries on 404. The other compares against 24588, a number with no standard name, so I leave it alone. The literals work, but 200, 403 and 404 read as magic numbers. I want them to match how ResponseHandler is being tidied, and DeviceMetrics is getting named SDK version codes in the same pass.

java.net.HttpURLConnection already defines HTTP_OK, HTTP_FORBIDDEN and HTTP_NOT_FOUND as int constants with exactly these values, so importing it adds no dependency beyond the JDK. I could write private constants in the class, but that duplicates something the platform already names and would drift from the other files. While I'm in the logging call, the explicit (Throwable) cast on the null argument looks redundant. I'll drop it, but I still need to check that DebugLogger.logThrowable has no overload where a bare null would become ambiguous. If it does, the cast stays.

Every replacement is a compile-time constant with the same value, so nothing about control flow changes. That includes the null check on response in the success branch, the encoder check and the counter arithmetic in branchState and branchSeed. A test should confirm that 200 still leads into the payload path, that 403 always sets retry, and that in the retry branch that checks 404, a 404 still sets retry while other codes do not.